The service class keeps the logged-in user's session in a field named `settings`, which suggests it holds preferences rather than the current session user. That misleads readers of the login and group-member code. Rename it so the name says what it holds, with no change in behaviour.

The private `SessionUser` field is called `settings`. It is assigned in `onCreate` from `AppState.INSTANCE.getSession(this)`. It is read when no group member exists and a `FetchMembersTask` needs the current user's uid through `getUidValue()`. Anyone reading that call sees "settings" supplying a uid, and could easily take it for a preferences object. Renaming it to `sessionUser` matches both its type and its source.

This is a pure rename of a private field, so nothing outside the class depends on it. I still need to catch every use inside the class, in `onCreate`, the member-fetch branch and anywhere else it is referenced. Any miss shows up as a compile error, not a behaviour change. The helper objects such as `UserInfoListener` only get the service itself, so they probably don't touch the field, but that's worth a quick check. No new test is needed: the uid passed to `FetchMembersTask` must stay the same value as before.